LazyPackageProvider refers to a `storage` and a `module` on the service holder, and the holder has neither, so the provider does not build. It should use the holder's real cache scope for its fragment cache and name the holder's module in `toString`.

The constructor wraps `holder` in a `ComponentContext`, whose `components` is probably the `ServiceHolder2` passed in. It then reads `context.components.storage`, casts it to `CacheProvider` and uses it to back `MapBackedCache`. `toString` prints `context.components.module`. `ServiceHolder2` has no fields by those names. It holds its cache in `cacheScope` and its `ModuleDescriptor` in `pairingManager`, so I point both reads at those fields. I could add `storage` and `module` aliases to the holder instead, but that would give two names for the same value.

`cacheScope` is declared as `CacheScope`, and the `CacheProvider` cast stays. A holder built with some other `CacheScope` would therefore throw `ClassCastException`, and the callers still need a look. If `pairingManager` is null, `toString` prints "null". In the related code, `ProviderInvoker` now expects a `CacheProvider.Request`.

A test should build the provider from a holder whose `cacheScope` is a `CacheProvider`. It should check that the cache works and that `toString` contains the module descriptor's text.